The quote "more" screen still depends on the old `ext` helper package and sets its toolbar title through an unclear one-letter method `k`. Move it to the shared UI helpers in `app.ui` and set the title in a readable, standard way. This keeps the screen compiling as the old helpers are retired and makes the title logic easier to follow.

Right now `QuoteMoreActivity` imports `getViewModel` and `setGone` from `ext`. It sets the toolbar title with `toolbarVM.title.k(...)`. When the incoming title contains "板块" it uses "综合板块"; otherwise it appends "板块" to the title. The name `k` is unclear, and the helpers are moving to `app.ui`. I'll point both imports at `app.ui`. The call sites stay the same, so the same-named functions there probably have matching signatures, and I still need to check that.

I'll swap `k` for `setValue`. Whether that is right depends on what type `ToolbarVM.title` is. If it is a LiveData-like holder, `setValue` needs the main thread. This code probably runs during activity setup on the main thread, but I should confirm that before choosing it over `postValue`. The branching logic stays the same. Other screens that still use `ext` or `k` probably need the same change. A test should check both branches: a title containing "板块" gives "综合板块", and "行业" gives "行业板块".